The Pandora slots screen has fallen out of step with the rest of the games module. The base game fragment, the presenter and its view contract, the shared slot reel view, navigation and the DI component have all moved on, and this fragment no longer fits them. It also has a visible bug: in the bonus level, the fourth column's third upper coin never animates because its id is listed twice. The screen needs to work again from the games list. A new round should spin on nine lines, light its win line, and show the win and the resulting balance.

Right now the fragment reaches the bet view through getCasinoBetView() and builds its router with getRouter(this). It loads the background through getImageManager() in getBackgroundImage() and uses a Pandora-specific PandoraSlotsOverrideView and PandoraSlotsToolbox. It drives the presenter with calls such as play, addLine, removeLine, onAnimationEnd, changeState, resetState and closeBonusGame, and it overrides view methods like selectLines, showEndGameButtons, setBetSum and animateCoin. None of these match the current base class, the presenter or the PandoraSlotsView contract, so the fragment has to be brought in line with them.

The contract now uses different names: showWinLines, enableButtons, updatePlayAgainButton, animateCoins, showChooseLinesLayout, onBonusLoaded and so on. It also adds findCoins and disableBalanceView, and it drops updateCoefficient and onRestartGame. The presenter seems to own more of the state handling now. Closing the bonus result becomes a single resetWinState call instead of three. Play and play-again both pass the raw casinoBetView.value to startGame, so the presenter probably normalizes the sum itself. I still need to confirm that in the presenter. Taking the prize no longer triggers a balance refresh from the fragment, and setStartState no longer resets presenter state. Before I drop those calls I need to check that the presenter really covers each of them.

Instead of keeping a Pandora-only reel view and toolbox, I'll reuse the Western slot's WesternSlotOverrideRouletteView and BaseViewHolder. The reels behave the same, and the shared view is what's maintained. That view has no coefficient setter and no reset-coins listener, so those hooks go away. The new findCoins sets a coin's alpha directly from the fragment instead. I'm not adding compatibility shims to the base class to keep the old names alive, because that would only freeze the drift in place. The bet view is reached through binding.casinoBetView, the router through FragmentHelper.router, and the background goes through loadBackground, which returns a Completable from imageLoader.

Edge cases. rouletteView is created lazily once per fragment instance and outlives a recreated view. It must still be detached before it is added to the new container, and prepareForContainer has to do that job, otherwise addView throws. The btnForward and btnBack handlers still read the line count from the last character of tvLines, so the label must already be updated when they run. The bonus path keeps toIntOrNull. upperCoinsFourthColumn should end with anim_bonus_frame_4_3, not repeat 4_2. updateBetText switches to balance.toDouble(). A Float widened this way can carry noise such as 1.1 becoming 1.100000023…, so I need to verify that MoneyFormatter rounds it away. Its comment still mentions toPreciseDouble and should be reworded to match.

Other pieces move with this. The presenter's imports move to the new balance, bonus, gamestate and currencies packages. The view interface gets the renamed methods. The DI import becomes di.GamesComponent. getCurrencySymbol() is replaced by the currency property, getLayoutRes by getLayoutId, and the button handlers use setDebouncedClickListener where they used throttleClick with a timeout. The PandoraSlotsActivityBinding has to expose casinoBetView and the nested lines, coins and bonus-level groups the fragment touches.

A Robolectric test should open Pandora slots from the games list against a stubbed backend. It needs a signed-in user, a balance of 150.5, limits of 1 to 100 and no active game. It should run a new round on nine lines and check that the winning line is highlighted and tvGameResult shows the win. It should also check the play-again button's formatted text and that the balance afterwards matches what the backend returned.